The MVP support library that the app and its tests depend on exposes its classes and methods under short, unclear names: a package called b, classes like a_2 and b_2, and methods named only a and b. The library is getting descriptive names for its memory cache, shared-preferences store, API client, event bus and list adapter base. The login tests, like the other screen tests, still call the old names, so they will stop compiling. They need to call the library by its new names and keep checking exactly what they check today: tokens, user info, routing and session loss.

Today the login tests reach into the library through fully qualified names that say nothing about their purpose. The prefs() helper returns a cn.droidlover.xdroidmvp.b.b_2 built with b_2.a(context). On that object, b(key, default) reads a string and a(key, value) writes one. The in-memory cache is b.a_2.a(): a(key) reads a value and a(key, value) stores one. logInterceptorSeesThisApp gets the shared Retrofit through g.g.a().a(baseUrl, true) and casts its callFactory to OkHttpClient. Other test classes post events through c.a_2.a().a(event) and cast adapters to a.a_2.

The library is moving to readable names, so each of these call sites has to follow. The mapping I am working to is cache.SharedPref.getInstance(context) with getString and putString, cache.MemoryCache.getInstance() with get and put, net.XApi.getInstance().getRetrofit(baseUrl, true), event.BusProvider.getBus().post, and base.SimpleRecAdapter. I keep the fully qualified style the file already uses and do not add imports. That keeps every edit a like-for-like swap that is easy to check against the old line. It also means the prefs() helper only changes its return type and factory call, and every caller of it just swaps a method name.

The main risk is overloading. The old names reuse a for both reading and writing, and the only difference is the number of arguments. So I have to look at arity at each call, not at the name. On prefs, two arguments used with a return value is a read with a default, which becomes getString. The one call in unauthorizedCallClearsTokenAndOpensLogin that seeds "expired-token" is a write, which becomes putString. On the memory cache, the one-argument a becomes get, and the two-argument call in sameVersionOnMainScreenGoesOnToStartupAdvert, which stores a modified UserBean, becomes put. In the other test files, put with a null value is used to clear entries such as USER_PROFILE, user_info and login_token. That has to stay a put with null and not turn into a removal of some other kind. The same applies to the empty-string default on login_token: the failure and logout tests assert that the token reads back as "" and not null.

The interceptor helper needs care. It uses reflection to find LogInterceptor's private app field on the client the app itself uses. getRetrofit has to return the same cached instance for the same base URL and flag that the old accessor returned. Otherwise the field gets set on a client the screens never use, and the session-loss test would wait for a toast that never comes. I should confirm the renamed method keeps that caching.

Other files have to move in the same pass. MeJobsTest, StartupRoutingTest and HomeScreensTest all make the same kinds of calls, and HomeScreensTest also casts to the renamed adapter base. The shared Harness helpers, such as loginAsAgent, probably need the same treatment. The app sources that call the library need a look too. A search for the old package segments b., c., g. and a. under cn.droidlover.xdroidmvp should come back empty afterwards.

What the tests should pin down does not change. No assertion is loosened or added. A good login still routes to MainActivity and stores the same token in both prefs and the memory cache. A bad password leaves the token empty. Logout and a 401 clear the token and open LoginActivity with NEW_TASK and CLEAR_TASK. If the whole suite compiles and passes with the same assertions, that shows the renames kept the behaviour.